Formula's internal consistency check under the assertion level, and its depth-bounded search, call context and search-state methods whose names say nothing (H, a, h). The standalone validity check states the same rule in different words. Because the two are hard to compare, it is hard to confirm they enforce one rule. I want both to read the same way, in clear terms: a true context, a context matching the owner, the right-side matcher, and running the search. Formula's generic positional accessor should also return the literal at that position.

Today, when the check level allows it, Formula asserts one condition. Either the left side is subsumed, or it is exactly one empty tree with an empty right side and a context for which H() holds. In both cases the right side must be subsumed, every right element must pass a ValidityElementCheck, and getContext().a(owner()) must hold. isTautology asserts in a similar way using H(), and the search ends with searchState.h(). ValidityCheck expresses the same rule but calls isTautology() and accepts() on the context. So one rule is written under two different names, and one of those names, isTautology, is also a method on Formula itself with another meaning.

I want a single vocabulary. The context gets isTrue and matches, the right side is checked with RightMatcher (the same one ValidityCheck uses), and the search state gets run. I am renaming in place instead of adding aliases beside the old names, so nothing keeps calling the unreadable forms. That means every other caller of the context's H/a/isTautology/accepts and of SearchState.h still needs a look so it moves with the rename. Formula compares against E_2.MODULE$.d() while ValidityCheck compares against TreeOps.INSTANCE.emptyTree(). These are probably the same empty tree, but I should confirm that.

I am also overriding j(pos) on Formula to return getLiteral(pos). That casts getLeft().j(pos) to Tree, so a non-Tree element would now throw a ClassCastException where the inherited j might have behaved differently. I need to check what the inherited j did. Tests should pin down three things. The assertion passes for a valid formula and for the single-empty-tree case, and fails when the context does not match the owner. j(pos) equals getLiteral(pos). The bounded search still yields false after running.